The chat alert code is hard to follow because its names mislead. The email-invalid alert hangs off a "storage syncing" check, the reply warning off a "storage ready" check, and contact methods are called "action listeners". Names should say what they mean so the alert logic can be read and maintained safely.

In ChatFragment, the red email-invalid alert is shown when session.isStorageSyncing() is true. The reply-method warning is shown when session.isStorageReady() is true. The warning reads its methods from settings.settings.getActionListeners(). None of these names says what the check actually decides, so a reader has to dig into JoinedSession and WidgetState to learn that one flag means "show the email-invalid alert" and the other means "warn about the reply method". The same confusion runs through JoinedSession (updateAvailability, isChatAvailable, getStorageTypes, and enableAll in the setters), CrispBus and Message. ChatPresence also has isOperatorAvailabilityEnabled, which returns forceIdentify exactly like isReplyForced.

I am treating this as a pure rename. The session accessors become isEmailInvalidShown and isWarnReplyShown, and the settings accessor becomes getContactMethods, with every caller updated and the duplicate getter dropped. The precedence, the colours and the identity-prompt click handler stay the same. The comment about syncing taking precedence over ready now uses the old vocabulary, so it probably needs rewording. A test should pin down three things: the email-invalid alert wins when both flags hold; the warning uses the phone prompt only when PHONE is the only method, so an empty set or {PHONE, EMAIL} gets the email prompt; and the alert is hidden when neither flag holds.